This toolbar card binding class does not line up with the data binding library it extends. Its constructor type, its view-mapping helper and its lifecycle overrides use short names that are unclear and do not match the library's real API. It also lacks the generic variable-setting and full-invalidation methods the base binding expects. It should build against the standard library and behave like any other generated binding. The sibling binding classes need the same fix.

Right now the constructor takes an `androidx.databinding.e_2` and maps views through `ViewDataBinding.m(root, 3, sViewsWithIds)`. It then calls `p()`. The overrides are `f()`, which clears `dirtyFlags`, `j()`, which reports whether `dirtyFlags` is nonzero, and `n(localFieldId, fieldId, object)`, which returns false. None of these names match what `ViewDataBinding` calls. So the library's rebinding and pending-check logic never reaches this class's logic, and the class probably does not compile against the real API.

I will switch to the library's own names. The constructor type becomes `DataBindingComponent`. View mapping goes through `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`, and the count of 3 still covers slots 0 to 2. `p()` becomes `requestRebind()`, and the three overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. In `onFieldChange` the `Object` argument now comes before `fieldId`, to match the library signature.

Keeping the odd names and bridging them with adapters is not an option. The base class dispatches to its abstract methods, so only real overrides take part in its lifecycle. For the same reason I am adding `setVariable` and `invalidateAll`. This layout has no variables, so `setVariable` returns false for every id. `invalidateAll` resets `dirtyFlags` to 2, the same value the constructor starts from, and then requests a rebind.

The constructor comment still mentions `j()` and `f()` and should be checked. `BasicBinding`'s constructor also needs a look to confirm it accepts a `DataBindingComponent`. The other bindings, such as the bottom nav, toolbar buttons and media player ones, need the same renaming.

A test should check the following:
- `hasPendingBindings` is true right after construction.
- It is false after `executeBindings`.
- It is true again after `invalidateAll`.
- `setVariable` returns false for any id.
- `onFieldChange` returns false.